Our Robolectric tests carry codes such as J2, J3, J4 and J16 in their class comments and as prefixes on test method names. Examples are j2_emptyFieldsAreMarked and j16_registersTheDevice. These labels point at an outside numbering that a reader of the tests can't look up. They clutter test reports and will go stale as that numbering moves. Test names should describe only the behaviour they check. The class comments should say why each suite needs its own server, with no code attached. Each test's body and behaviour stay exactly as they are.

The registration test class opens with a comment reading "J2–J4. A server of its own: these paths add and remove members' devices." Its test methods carry prefixes such as j2_, j3_ and j4_. The login-handler test class follows the same pattern: its comment starts with "J16." and its two tests are named j16_registersTheDevice and j16_failureOutcomes. The rest of each name but one already says what the test checks. Examples are confirmationCodeReachesOneTimeCodeScreenAfterCertificateChoice, emptyFieldsAreMarked and deviceLimitReplacesPickedDeviceAndRegistrationGoesOn. So the prefix adds no information for someone reading a failure report.

The prefixes point at an outside numbering, probably a list of user journeys. Someone looking at the code or a test report has no way to resolve them. If that list is renumbered, the names become misleading without any error. I'd rather the names stand on their own.

I'll drop the codes from both class comments and keep the sentence about needing a server of their own. That sentence explains a real constraint: these tests add and remove devices, or fill device slots, so they can't share a server with other suites. I'll also strip the prefix from every test method in both classes.

One name needs more care. Without its prefix, j4_cancel would become just cancel, which says almost nothing. The test builds a RegisteredDevicesAC screen from a device-list XML and presses buttonCancel. I'll call it cancelOnDeviceLimitScreen so the name still tells which screen is being cancelled. I also need to check for name collisions within each class once the prefixes are gone. The remaining names are all distinct, so that's fine. Method names don't need to be unique across classes anyway.

Only the names and comments change. Test bodies, helpers such as step1, toOtpScreen, alert, edit and row, and the companion setup stay as they are. The run annotations don't change either. Nothing in production code depends on test method names. I should still search the project for leftover references to the old names or the J-codes, for example in filters used by a build script or a CI config, or in documentation. Any such filter would quietly stop matching after the rename, so it's worth grepping for the old names. Other test classes may carry the same kind of prefix too. I'll look, but I'll only rename the ones I can confirm.

No new test is needed, because behaviour is untouched. The check is that each test class still compiles. The same tests should run as before, under their new names, with the same outcomes. Without that check, a mistyped rename could leave an old name around, or a method could lose its @Test annotation and silently drop out of the run.